From the 竞选专家 entry on the fifth nav tab, a campaign that is 进行中 (here "六肖中特竞选") should open a join screen. That screen should list the twelve picks and show a visible 提交 button so users can enter the campaign. Today this flow is missing or broken, and nothing verifies it end to end.

The sample screens test class already drives the app against a local server through AppLaunch. It signs in, opens screens with `open`, waits with `settle`, and reads views with `text` and `tap`. The campaign path has no coverage. The path runs from the main activity's `ll_nav_05` tab to `ll_campaign_expert`, then the list, then a campaign detail whose `tv_campaign_status` reads 进行中, then `tv_campaign_join`. The join screen behind that button probably still needs wiring or fixing, along with whatever the server fixture returns for the campaign list, detail and picks. I'll confirm those against the fake server's data.

I'll follow the style of the existing history test rather than add new helpers. The test waits until the list shows the "六肖中特竞选" text before tapping it. It waits for the status to load before asserting 进行中, since both arrive asynchronously. The join screen has no single ready signal, so I let it settle for a fixed 3000 ms. Then the test pins down that `rv_data` holds exactly 12 items and that `tv_submit` is VISIBLE. A non-running campaign is an edge case I am leaving out of this test.